In RecipeScreen, several of the static methods that the filter buttons and pages end up calling still have meaningless names such as lambda$setupComponent$17, access$1200 and access$5400. The listener classes that forward to them are misnamed too: FormHandler, PlaylistCallback and DrawTask say nothing about the recipes screen. Reading how "Todas", the categories view and page opening work means chasing these names. I want the methods and their forwarding classes to have names that say what they do. Some continuation lines are also out of alignment and should line up. Behaviour must not change at all.

Right now RecipeScreen wires its four filter buttons in its setup code. The "Todas" button gets a FormHandler, which captures sixteen values and calls RecipeScreen.lambda$setupComponent$17. That method selects the button, sets the filter label to the button's name and resets categoryIndex to -1. The categories route goes through PlaylistCallback, which calls access$1200. That method builds a two-column choice panel styled "FondoCategorias", headed by a label with the third button's text. Opening a recipe detail or the basket goes through DrawTask, which calls access$5400. That method installs a RecipeBackCommand labelled "Atrás" and slides the page in with showPanel. Each of these methods already has a comment saying what it does. Only the names are opaque.

The cause is plain naming. The methods carry generated-style names, and the classes carry names from unrelated domains (forms, playlists, drawing). So I want to rename lambda$setupComponent$17 to showAll, access$1200 to showCategories and access$5400 to openPage. The forwarding classes follow their targets: AllButtonListener, CategoriesListener and PageOpenListener. Pairing each class name with its method makes the link obvious. I could just write lambdas instead of keeping the classes. But these helpers are package-private, hold captured state, and two of them carry warnings about argument order in their own doc comments. Keeping their structure and changing only names keeps the risk at zero.

The call sites inside RecipeScreen have to follow. The "all" button's z7 now uses AllButtonListener.create. The categories handler calls CategoriesListener.create(...).H(event). The detail builder and the basket path both call PageOpenListener.create(...).H, where they now use DrawTask. runShortStepsD calls showAll directly. When I rewrap those long calls I reflow the arguments, but I keep their order exactly as it is. PageOpenListener's doc comment says the eighteen captured values must keep the same order as the constructor and openPage's parameters. CategoriesListener's comment warns that its four l1.f_2 and two l1.g0_2 share types, so a swapped pair would still compile. A careless reflow here would compile and still do the wrong thing.

While I'm in the file, I'll fix the misaligned continuation lines on openSearch, toggleSearch, searchChanged and removeIngredient so their parameters line up under the opening parenthesis. I'll also split the long SearchCloseListener call in toggleSearch so .H(event) sits on its own line. All of this is whitespace only.

Outside this file, the three helper classes need the rename, their constructors and the create bodies updated, and their doc comments pointed at the new method names. Each H must call the renamed method. I still need to search the project for any other references to the old class or method names. The "access$" and "lambda$" names especially could be called from other helper classes I haven't opened. Any missed reference will show up as a compile error, which is a reassuring property of this refactor.

For a test, the main thing to pin is that behaviour is identical. Pressing "Todas" should still set the filter label to the button's name and reset categoryIndex to -1. The categories view should still open with its header taken from the third button. Opening a detail page should still install the "Atrás" back command and show the page. I'd also check that the argument order through each listener is unchanged. The simplest way is to confirm that each captured value reaches the parameter of the same position in the target method.